The ephemeral notification path in `ephemeralNotificationResult` uses cryptic local names like `c2`, `client` and `st2`. Here `client` holds a notification client, not the Matrix client, which is easy to misread next to the short-lived client it comes from. The names should say what each value is, so the function reads clearly to whoever maintains the notification flow next. Behaviour must stay exactly as it is.

Right now the function builds a short-lived Matrix client into `c2`, publishes it through `eph.element`, and restores the session on it. In unfiltered mode it then hands `c2` to `mrn.fetchUnfilteredTarget`. Otherwise it derives a notification client, oddly named `client`, stores it in `nc.element`, fetches the status into `st2`, publishes that through `status.element`, and renders it. Having `c2` beside a `client` that is really the notification client is the main source of confusion. The numeric suffixes also suggest a first copy of each value that this function never defines.

I'm renaming them to `ephClient`, `notificationClient` and `notificationStatus`. That matches the existing `eph`/`nc`/`status` holders and the comments that talk about the ephemeral client and the notification client. I'm leaving the holder fields and call order alone. The early publication of `eph.element` before `restoreSession`, and of `nc.element` before the fetch, is what lets the caller clean up on failure, so that ordering must not move. These are only local names, so no other code needs to change. Existing tests of the unfiltered and notification branches should pass as they are. The thing worth confirming is that both branches still populate the holders in the same order when a step throws.